EdgeBundle calls several methods on its pieces and on the routing target that are being renamed across the routing code. Those pieces are the end pieces and the step graph it builds. Once the renamed classes land, EdgeBundle no longer compiles. It has to call the new names for attaching an end piece to a bundle, swapping the bundle an end piece belongs to, registering the first and last steps, and linking consecutive steps. Its behaviour must stay exactly as it is now.

EdgeBundle already wires itself into the graph. The constructor attaches the first piece to the bundle as the source end (true) and the last piece as the target end (false). The node-replacement method asserts that both source and target nodes exist. For each end whose node equals oldNode, it asks the end piece to switch to newNode, and it reattaches only if that call returns true. When building steps, it records the first and last steps in endSteps and stepNodes, then registers them on the target. It also connects each previous step to the current one before appending it to the steps list.

The other classes are moving to more descriptive method names. I am porting EdgeBundle straight onto them: attach becomes addToBundle and setBundle becomes replaceBundle. On the target, setFirstStep and setLastStep become addRoot and addTerminal, and connect becomes linkNodes. I am not keeping old-name wrappers, since that would leave two names for the same operation. The boolean meanings, true for source and false for target, stay as they are. So does the conditional reattach after a successful replace. I still need to check that replaceBundle returns the same "changed" result setBundle did, and that addRoot and addTerminal don't turn a single-valued setter into something that accumulates.

A test should build a bundle and check that the first and last pieces are bound to the correct ends. It should replace the source node only, then the target node only, and confirm that only the matching end is rebound. It should also confirm that the step graph has the same root, terminal and chain of links as before.